BookingServiceProvider and the other Retrofit-backed service providers declare their types with short, unclear names (v.z, m.a.a). That makes the DI wiring hard to read and check. They should use the real Retrofit and javax.inject Provider types without changing what gets built.

BookingServiceProvider implements m.a.a and holds an m.a.a<z> field, where z is imported from v. On every get() it pulls z from that provider and passes it with BookingService.class to d.b.a.a.a.D, which builds the service. The field is named retrofitProvider, the local is named retrofit, and the helper's string argument reads "retrofit.create(BookingService::class.java)". So z is probably retrofit2.Retrofit and m.a.a is probably javax.inject.Provider. I still need to confirm both against the dependencies before relying on that.

I'll keep this to a type-only rename. The class still implements the raw Provider, get() still returns Object, and the d.b.a.a.a.D call stays as it is, so behaviour cannot shift. The same rename has to go into the sibling providers that share this shape: QrServiceFactory, TagsServiceProvider, UserServiceProvider, NotificationServiceFactory, WalletServiceProvider, TaxiServiceProvider, RegistrationServiceProvider, and the restaurant ones. It also has to go into every place that constructs them, so the constructor signatures still match. A test should check that the project compiles and that get() still returns a BookingService built from the injected Retrofit on each call.